Paging applies page updates through an applier that is fixed to PagingRecyclerView<Any, ViewBinding>. It cannot be attached to a typed list such as the payment screen's PagingRecyclerView<Contract, ContractItemBinding> without casts. The applier should work with whatever item and binding types the recycler view declares. It should also keep working now that the adapters' backing list is exposed under a different name.

Right now DiffResultApplier takes a PagingRecyclerView<Any, ViewBinding> and implements (PageState<Any>) -> Unit. A typed view like PagingRecyclerView<Contract, ContractItemBinding> can't be passed in, because Kotlin generics are invariant. Other code has already made BindingViewHolder and the view holders generic over T and VB, so this class is the last one still typed as Any. I'll add type parameters <T, VB : ViewBinding> that follow the recycler view's own types. That fits what the adapters already do. The alternative is star projections with unchecked casts, and that would lose the reason for the generics.

The adapters' mutable list is now displayItems instead of items, as the reorder callback already uses. So the applier has to read and write adapter.displayItems. The order must stay as it is. The diff is computed against the old displayItems and the new state.items first, then the list is cleared and refilled, then the updates are dispatched. I'm also adding an explicit import of PagingRecyclerView from com.cyrafen.krona.ui.views.paging, because that's where it lives now. The retryAction and hasData logic doesn't change. A test should send a typed PageState and check that displayItems ends up equal to state.items. It should also check that the adapter receives the correct insert and remove notifications.